ExampleRun builds its own GPS fixes inline: it advances the looper, fills in a Location, feeds it to the shadow LocationManager and idles. LocationTest does the same thing. The two copies can drift apart. The example run should feed fixes exactly the way the location tests do, so both exercise the tracker identically.

Today the loop in ExampleRun repeats what LocationTest's private fix helper does, step for step, three times over. It idles the main looper for 5 seconds so the fix lands after the tracker's minimum interval. It then builds a GPS_PROVIDER Location with latitude, longitude, accuracy, wall time and elapsed-realtime nanos, hands it to simulateLocation on the shadow LocationManager, and idles again. If the timing or the fields ever change in one place, the example silently diverges from the tests.

I'll make the test's helper a package-visible static fix that takes the HostActivity, and keep the instance method as a thin wrapper so existing calls stay unchanged. ExampleRun then calls LocationTest.fix(host, 30.0 + i * 0.001, 120.0, 10), which keeps the same coordinates and accuracy. Its LocationManager and SystemClock imports become unused and go away. I'm reusing the test class directly rather than adding a new utility class, since both files sit in the same test package and the helper is small. The existing assertions on the uploaded point count should still pass unchanged.